The base activity keeps a boolean that remembers whether it paused audio itself, so that a later resume restarts only that playback. The field is named `isPlayer`, which reads like "this is a player" and says nothing about its real meaning. The hide-keyboard touch check also stores view coordinates in an array called `l`, which is easily misread as the digit 1. Both names should say what they hold, with no change in behaviour.

Today `pausePlayer` sets the flag to true only when `mAudioController.isPlaying()` reports running playback, then pauses. `startPlayer` calls `play()` only when the flag is true, then clears it, so a second call does nothing. The Javadoc on the field already explains this: true only between a pause done by pausePlayer and the next startPlayer. The name `isPlayer` hides that meaning. I am renaming it to `pausedByPausePlayer` so it matches the comment. I am keeping it a private boolean rather than asking the controller for its state again, because the point is to resume only what this activity paused, not playback stopped elsewhere. In `isShouldHideInput`, the two-element array filled by `getLocationInWindow` becomes `location`. Its reads for `left` and `top`, and the strict bounds comparison, stay exactly as they are.

The field is private, so subclasses cannot touch it, but it is worth a quick search to confirm nothing refers to it by name, for example through reflection. Neither rename changes logic. A test should still pin down the behaviour: pausePlayer while playing, then startPlayer, resumes once. A second startPlayer does nothing. pausePlayer while not playing leaves startPlayer inert. A touch exactly on an EditText edge still counts as outside.